The class names don't match what the classes do. The ticker thread that runs game logic once per tick is called GameCanvas, although it is not a canvas. The shared game state and context is called GameCanvas2. This makes the code and the tests hard to read. I want both classes renamed to describe their roles, with all callers, including the test harness, updated so everything still compiles and behaves the same.

Right now GameCanvas extends Thread. It owns TICK_MS and the per-tick logic, and GameCanvas3 starts it as its ticker. GameCanvas2 holds the game state, and it also holds the static soft-key codes leftSoftKey and rightSoftKey and helpers such as dirSlot and toDigits. The three numbered "canvas" names hide which class is the thread, which is the state, and which is the actual Canvas. I'm renaming the thread to GameThread and the context to GameContext. GameCanvas3 keeps its name for now because it really is the Canvas. I could keep the old names and add comments instead, but every reference in the tests would still mislead.

In this harness, the static game field becomes GameContext. The sleeps in ticks() and hold() read TICK_MS from GameThread. openMainMenu presses GameContext.rightSoftKey. ScriptsTest, MainMenuTest and GameMenuTest, plus GameCanvas3's construction and key handling, need the same reference updates. Any other callers should turn up as compile errors. Behaviour should not change, so the existing harness tests, which run the emulator through menus and scripts, are the check. No new test is needed.